The brown cyclops entity class carries redundant casts: one on the entity type in the network spawn constructor, and String casts on the texture and animation getters. They clutter the code and draw compiler warnings. The wanted outcome is the same behaviour without the unneeded casts.

The spawn-packet constructor of BrownCyclopsEntity casts DragonforgedModEntities.BROWN_CYCLOPS.get() to EntityType<BrownCyclopsEntity> before handing it to the constructor taking EntityType<? extends BrownCyclopsEntity>. The getTexture and getSyncedAnimation getters cast the synced data value read through f_19804_.m_135370_ to String. The registry entry is probably already typed for this entity, and TEXTURE and ANIMATION are probably typed String accessors. If both hold, none of these casts is needed, and the entity-type one likely shows up as an unchecked or redundant cast.

I drop the casts and keep the calls as they are, so behaviour is unchanged. Before that I need to check the declared generic type of BROWN_CYCLOPS and of the two data accessors. If either is a raw or wildcard type, removing the cast will not compile. Other entity classes probably have the same pattern and would get the same cleanup. A clean compile with no new warnings is the real check. A test that spawns the entity from a packet and syncs its texture and animation strings would show nothing has regressed.